The permission flows in our activities identify requests with bare numbers: 120 and 130 for the permission requests, and 999, 888 and 777 for the returns from the settings screens. The same numbers are typed again in every activity that asks for permissions and again in each callback that handles the answer. Nothing ties a request to its handler except that both sides happen to use the same number, so a typo or a change on one side silently breaks the flow. The codes should be defined once, next to the permission helper, and used everywhere, with no change in behaviour.

Today OneToOneTeachActivity starts its location check with checkPermission(120, PERMISSIONS) and its phone check with checkPermission(130, PERMISSION_PHONE). In onRequestPermissionsResult it branches on 120 and 130. When a permission is denied, it opens settings through PermissionHelper.openSettingActivity with 999 for location, passing locationHandler, or with 777 for phone, passing null. In onActivityResult, 999 and 777 repeat the matching permission request, and 888 runs checkLocationService. Each pairing holds only because the same literal appears in two places, and sometimes in three.

The same literals are repeated in MoreSchoolActivity, MyMsgActivity, CourseResourcesShowActivity and LauncherActivity. Each of them pairs 120 or 130 with the permission callback and 999 or 777 with the settings return. The values are really a contract that runs through PermissionHelper, because openSettingActivity receives the code that later comes back to onActivityResult. So PermissionHelper is the natural owner. I would give it REQUEST_PERMISSION_CODE, REQUEST_PHONE_PERMISSION_CODE, REQUEST_SETTING_CODE, REQUEST_SETTING_LOCATION_CODE and REQUEST_SETTING_PHONE_CODE. Each must keep the number it replaces, so that nothing changes at runtime.

One alternative is a private constant block in each activity. That removes the typos inside a file, but it still copies the numbers across files, and it leaves openSettingActivity callers free to pass any number. An enum would add a conversion step at every Android callback, because requestCode arrives as an int. Plain static int constants drop straight into checkPermission, openSettingActivity and the comparisons, so this stays a pure rename with no change in control flow.

In this activity, every site that sends a request and every site that compares one should switch together. That covers both phone-call click handlers, the location start-up path, the tap handler that asks for the permission before the location service, all three openSettingActivity calls, and every branch in the two callbacks. The 888 branch in onActivityResult becomes REQUEST_SETTING_LOCATION_CODE. I still need to look at where the location-service settings screen is launched, probably from checkLocationService or inside PermissionHelper, to confirm that it sends the value this branch now compares against. The comments in this activity still describe the codes by number. Since the values stay the same, those comments remain accurate.

For edge cases, the constants must not collide with codes the activities use for other purposes. MyMsgActivity, for example, also handles PHOTO_REQUEST_GALLERY in the same onActivityResult. Keeping the old values preserves whatever separation exists now, but I should check that value. CourseResourcesShowActivity and LauncherActivity also compare onActivityResult against 130, which is a different situation from the permission callback. I need to look at what launches those results before deciding whether that literal belongs to this set. The settings codes also have to stay within the range that startActivityForResult accepts. The current small values do.

A test should pin each constant to its former number, so that a later edit cannot quietly shift it. It should also cover the round trip. When a denial in onRequestPermissionsResult opens settings with REQUEST_SETTING_CODE or REQUEST_SETTING_PHONE_CODE, the return through onActivityResult should issue the matching permission request again. A return with REQUEST_SETTING_LOCATION_CODE should run checkLocationService. An instrumented or Robolectric test that feeds the callbacks these codes and checks which path runs would catch a mismatch between sender and handler.